The CashOutEnrollmentBankSelectionDestination still targets the old compose-destinations API. It overrides Content taking a scope parameter and passes DestinationsIntNavType for its Int result navigator and recipient. The sibling cash-out destinations are moving to the current API, and this one needs to move too so it compiles with them. It must keep receiving the Int result from CashOutPlaidConnectionDestination and keep returning its own Int result to its caller.

Today the destination overrides Content(scope: DestinationScope<*>). It calls CashOutEnrollmentBankSelection with three arguments, all built from scope: the destinationsNavigator, a resultBackNavigator<Int> and a resultRecipient<CashOutPlaidConnectionDestination, Int>. Both result objects use DestinationsIntNavType. The other cash-out destinations now override Content as an extension, DestinationScope<*>.Content() or DestinationScope<BankSelectionNavArgs>.Content(), and pass intNavType for Int results. Probably the interface signature itself has changed, so this file's override would no longer match. I can't keep the old override and adapt it. The whole set has to move together.

The fix is mechanical but needs care. The import changes from DestinationsIntNavType to intNavType. Content becomes an extension on DestinationScope<*>, and scope.x becomes this.x. The three arguments and their order stay the same, so CashOutEnrollmentBankSelection needs no change. The result types must still line up. CashOutEnrollmentDestination holds a recipient for this destination typed Int, and this screen holds an Int recipient for CashOutPlaidConnectionDestination. A test, or a compile plus a navigation check, should confirm that an Int sent from the Plaid connection screen still reaches this screen, and that this screen's result still reaches the enrollment flow.